The compose screen's view lookups are cluttered with explicit casts on every findViewById call, such as (FLTextView), (LinearLayout) and (FLMediaView). The lookup call already returns whatever type the receiving variable expects, so these casts are redundant and lint flags them. Some of them are also misleading: a few buttons held as FrameLayout are cast to FLMediaView first. The compose screen should look up its views without the redundant casts. It should behave exactly as it does now: post button, avatar, name, edit text, media, toolbar, bottom bar, keyboard/menu buttons and header triangle all wired up the same way.

In onCreate the activity looks up about a dozen views, and nearly every lookup carries an explicit cast. These include postButton and nameView as FLTextView, composeEditText as FLEditText, composeContainer and bottomLayout as LinearLayout, mediaView as FLMediaView, toolbarLayout as RelativeLayout and headerTriangle as TriangleView. The method that offsets the layout by 10% of the screen height also looks up compose_container again with a LinearLayout cast. A few lookups already go without a cast, composeBackground and rootView, which shows the generic findViewById is in use here and infers its type from the assignment target. So the casts add nothing. They are the noise the compiler and lint complain about as redundant.

The fix is to drop the cast at each call site and let the declared type of the field or local drive inference. I'd rather do that than change the declared types, because the fields are used elsewhere in the class with their current types. Narrowing or widening them would ripple further than this cleanup should.

The one case that needs thought is cameraButton, imageButton, keyboardButton and menuButton. They are declared as FrameLayout but are currently cast to FLMediaView. Since that assignment compiles, FLMediaView is probably a FrameLayout subclass. Once the cast goes, the inferred type becomes FrameLayout, so the runtime check gets looser. A view that is a FrameLayout but not an FLMediaView would no longer throw at lookup. I'll check the layout to confirm those ids really are FLMediaView. In practice nothing that works today stops working. Null handling is unchanged too: findViewById can still return null for a missing id, exactly as before.

The same cleanup applies to the generic fragment activity. There the toolbar lookup drops its FLToolbar cast. The getParcelable call feeding BarcodeAuthenticatorFragment.newInstance drops its Uri cast, since the target parameter type drives inference, and that leaves the Uri import unused. The toolbar stays null for fullscreen types, as the comment there says. There's no new behaviour to pin down. The useful check is that the module compiles without the redundant-cast warnings and that the compose screen still inflates, wires every listener and positions the container. An instrumentation test that launches the activity and asserts the post button, edit text and container are non-null would cover it.